Several calls in the plans purchase screen go through helpers and members with unclear names, such as io.reactivex.rxjava3.schedulers.a.d_3, requestCreator.h(...), androidx.appcompat.graphics.drawable.d.g(...) and androidx.appcompat.view.menu.d.o(...). Nobody can tell from reading them which thread a network call runs on, what an image shows while loading, or what extras go to JoinNewCourseActivity. These spots should use the standard RxJava, Picasso, Bundle and string APIs so the intent is obvious. Behaviour must not change: the same background work, placeholders, cropping, extras and e‑money text.

In PlansPurchaseFragment, the network chains for paymentCancelledByUser, getCourseListWithBundleId, getTransactionDetailsAfterPayment and getBuyTogethrContent all pass a scheduler reached through io.reactivex.rxjava3.schedulers.a, sometimes as d_3 and sometimes as b_4. Two different fields are used for the same kind of job, and nothing nearby says what either one is. The comment above the bundle course call states that the request runs off the main thread and calls back on the main thread, and every chain already uses observeOn(AndroidSchedulers.mainThread()). So the goal is plainly "do the I/O on a background thread". Schedulers.io() says that directly. I will use it in all four places so the chains read the same. It is still worth a quick check that b_4 was not meant to be a different pool, such as computation. For single REST calls, though, io is the right pool either way.

The Picasso calls have the same problem. requestCreator.h(...) and the chained .h(...) after fit() are given drawable or color resources like no_image_icon and shimmer_view_color. That is exactly what placeholder(...) takes, so I will name it placeholder. In the package image block, the bare b() call just before the placeholder is most likely the crop step. I will write it as centerCrop(). The view there is packageImage, and centerCrop is the usual pairing for a fixed-size image slot. I need to check that a fit() or resize is in effect on that request, because Picasso rejects centerCrop when no target size is known. Other unclear members, such as c_3, a(), f(...) and com.squareup.picasso.u.d(), I will leave alone for now. Their meaning is less certain, and renaming them means reading the library surface more closely than this task needs.

For the two paths that send the user to JoinNewCourseActivity, the Bundle comes from androidx.appcompat.graphics.drawable.d.g("default_selection", "show_all_courses", false, false). An appcompat drawable class has no business building intent extras. From the arguments, it probably puts two booleans under those keys. I will build the Bundle inline with apply and two putBoolean calls, keeping both values false. The following putBoolean("isFromLeaveActivity", true) stays as it is. Before settling on this, I want to confirm the helper did not add anything else, because the activity on the other side reads these extras.

The e‑money text goes through androidx.appcompat.view.menu.d.o(currency, amount). That is almost certainly plain concatenation, so emoneyCurrency + totalEmoney!!.replace(".0", "", false) expresses it directly. One edge case: getString can return null even with the rupee default. Kotlin's String?.plus would then produce the literal "null" as a prefix. I should check whether the old helper handled null differently, and if it did, keep that behaviour.

No other files need to change. The only new reference is Schedulers, written out as a fully qualified name just as the old reference was, so there is no import to add, and Bundle is already imported. The surrounding guards stay as they are, including the isAdded, isFinishing and isDestroyed checks before the bundle header image loads.

Tests should check that the JoinNewCourseActivity intent carries default_selection and show_all_courses as false and isFromLeaveActivity as true, on both the catId/catName paths. The e‑money string should come out as currency followed by the amount with ".0" removed, for example "₹500". For the Rx calls, a test can replace the io scheduler through RxJavaPlugins and assert that subscription happens there while the observers run on the main thread. Picasso placeholders are best checked by hand or with a screenshot while images load.